Some local names in the tagged binary codec no longer say what the values are. The byte after the magic is called `type`, though it is a version index, and the loop byte in the XOR chaining helper has a misleading name. Readers should be able to follow the format without decoding the names. Behaviour must not change.

Today the decoder reads the byte after the magic into `type`. It rejects it when it is below 0 or at least `types.length`, then uses it to pick `types[type]`. The comment already calls this the version: with version 0 the decoder uses `types[0]`, and an out-of-range value yields null. So I am renaming the local to `version` and making the comment say "version byte". In the chaining helper, `cyphertext` holds the byte read from `data[from]` before it is XORed with `lastByte`, and that same pre-XOR byte becomes the next `lastByte`. Because the name suggests an enciphered value, I am calling it `plainByte`. Both changes are pure renames, with the same bounds check, null returns and return value.

The same cleanup runs through the team handlers, where the `admin` flag actually means "validate only, don't save", and a `deleteChannel` local really means any DELETE request. Existing round-trip tests should pass untouched. It is still worth pinning down that version 0 maps to `types[0]`, and that negative or too-large version bytes return null.